The emotion search screen still calls the old list-helper and page-view methods (clear, add, hasLoadingFooter on the helper; showContent, showEmptyState, showLoading on the view). The shared list framework has moved to a renamed API, and other presenters such as the forward-select screen are being moved over at the same time. This presenter needs the same move so it builds against the current framework and keeps behaving as before. The list should still be rebuilt from the search results, show a load-more footer once when more results can be fetched, and show the empty and loading states as it does today.

In dispatchItems the presenter empties the helper and, if items is not empty, walks it and wraps each entry by type: EmotionSearchTitleBean as type 54, EmotionSearchData as type 1, EmotionImageSelectBean as type 55. Anything else is dropped. If no loading footer exists yet and shouldLoadMore() holds, it appends a footer item of type Integer.MAX_VALUE carrying items.size(), then calls showContent. If items is empty it calls showEmptyState(3). onEmotionSelected, the keyword search and onEmotionClear each call showLoading() before setLoading(false). All of these names belong to the old helper and view API.

The fix is a rename. clear becomes clearItems, add becomes addItem, hasLoadingFooter becomes isFooterVisible, showContent becomes reload, and showEmptyState(3) becomes refreshPage(3). The forward-select presenter already pairs refreshPage(3) with an empty list and reload with content, so I follow that. The loading state has no separate method in the new API. I take it to be refreshPage(2), which probably matches the old showLoading, but I should confirm the status codes in the base view. I keep the type constants, the footer check and the order of calls the same, so only the API names change.

I still need to check that isFooterVisible means the same thing as hasLoadingFooter. Otherwise a second footer could be added on pagination, or none at all. A test should feed a mixed list and check the item types and their order. It should call dispatchItems twice with shouldLoadMore true and check there is exactly one footer. It should also check that an empty list leads to refreshPage(3) and that each search entry point leads to refreshPage(2).